The shared adapter item base class now declares its contract as methods: item data, header model, label, view type and section model, and it allows a null parent when creating a view holder. The home cells still override these as Kotlin properties and take a non-null parent, so they no longer compile. They need to match the new contract without any change to what they report or how they bind.

Today HomeFavoritePlayersEmptyCell overrides `data` and `decoration` straight from its constructor. It also overrides `label`, `viewType` and `sectionModel` as getter properties, which return the fixed string "HomeFavoritePlayersEmptyCell", the layout id and `ViewUtils.defaults`. `createViewHolder` takes a non-null `ViewGroup`. I plan to keep `data` and `decoration` as plain constructor vals, because the equals/hashCode below still compare them. I will expose them through the item-data and header-model overrides instead of making them override the base. Each property getter becomes a method that returns the same value. Renaming fields in the base to avoid clashes would ripple further, so I'm adapting the cells instead.

With `parent` nullable, `inflater.inflate(..., parent, false)` still accepts it. Any other use of `parent` in this cell still needs a look. The sibling cells move `parent.context` to `inflater.context` for the corner radius. Inflating with a null root probably loses the parent's layout params, which is worth remembering. The other home cells change in the same way.

Tests should pin the label, view type and section model values, keep equals/hashCode stable with a null decoration, and check that creating a holder works with a null parent.